Two problems show up in ValueUtils. The list converters toIntegerList, toLongList, toDoubleList and toStringList fail when given a primitive array such as int[], long[] or double[]. They accept object arrays but throw a ClassCastException on primitive ones, which callers pass often. Separately, clone on a TreeSet or TreeMap returns a copy in natural order, even when the original was built with a custom comparator such as reverse order. The converters should handle any kind of array, and sorted clones should keep the original's ordering, so copies behave like their sources.

In each of the four list converters, the array branch casts value to Object[] and indexes into it. That cast only works for arrays of references. An int[] or double[] is not an Object[], so the cast throws before any element is converted. I could add a separate branch for every primitive array type, but java.lang.reflect.Array handles all array kinds uniformly. Array.getLength returns the length of any array and Array.get returns boxed elements for primitive arrays, and the existing toInteger, toLong, toDouble and toString calls already accept an Object. So I keep the loop and replace the cast and indexing with these reflective calls. Mixed cases keep working, for example toStringList over an int[] and toIntegerList over a String[], because every element still goes through the same per-element converter.

The second problem is in the code that creates an empty container of the same kind before copying elements. It builds new TreeSet() and new TreeMap() with no arguments, which drops any comparator on the source. With a reversed comparator, the copy iterates in the opposite order. Worse, if the elements are not Comparable, inserting them into the copy can throw. Passing ((TreeSet) collection).comparator() and ((TreeMap) map).comparator() fixes this. When the source uses natural ordering, comparator() returns null, and the null-comparator constructors fall back to natural ordering, so that case behaves as before.

Tests should cover these cases. Each converter should get a primitive array: int[] to Integers, long[] to Longs, double[] to Doubles, and int[] to Strings. A reverse-ordered TreeSet and TreeMap should be cloned, and the test should check that first() and firstKey() return the largest element. The existing assertion that a cloned TreeMap is still a TreeMap should keep passing.